When the assistant chat has no session yet, a command creates a new slide context, but the code then looks up the context under the empty session id and gets nothing back. Opening a bill with a missing appId, billFormId or billPkId builds an error message, drops it, and carries on. Both paths should use the new session and stop with the error, so users get a working chat or a clear error.

In AbstractGaiAssistantPlugin's command handling, an empty chatSessionId leads to a call to GaiUtils.newContextInSlide, and its return value is ignored. FlowCacheData.getContext and GaiInitConfig then still receive the empty id, so the context is probably null and the config carries no session. newContextInSlide returns something with getChatSessionId(), so the fix is to assign that id back to chatSessionId before the lookup. Recomputing the id some other way would risk getting it out of step with what was cached. H5AssistantChatPlugin's getSkillList has the same bug, and it gets the same fix.

In the bill-open branch, ResultVoHelper.buildErrMsg is called when appId, billFormId or billPkId is empty, but its result is thrown away and execution falls through into building gaiParams and opening the form with blank ids. I'll assign the result to resultMap and break out of the switch, so the error is what the handler returns. Tests should check that a first command without a session yields a usable context with a non-empty chatSessionId. They should also check that opening a bill with a missing id returns the input-not-empty error and opens no form.